The Robolectric screen tests in the stock package all repeat the same chores. Each test opens an activity, then remembers to call TestBackend.idle(). Each one casts views to EditText to type into them and closes activities in an @After. Some tests call Robolectric.buildActivity directly and carry private copies of helpers such as scan. This boilerplate is easy to get wrong; a forgotten idle or teardown leads to flaky or misleading tests. The tests should read as plain user steps (open a screen, type into a field, tap, switch tab, scan) with the waiting and cleanup handled for them.

Today DeliverPickTest leans on a package-local StockSteps class for row, started, tap and text. It opens its screens through StockSteps.open with an explicit Intent and then immediately calls TestBackend.idle() so the first backend request has landed before the assertions. Typing into the search box or the dialog's edit field is done by casting findViewById to EditText and calling setText. tearDown calls StockSteps.closeAll() alongside unregistering the EventBus receiver and resetting the computation scheduler. The sibling tests (BatteryStockTest, PutInStockTest, StockPhotoTest) repeat the same pattern. Some of them also build activities with Robolectric.buildActivity, select tabs by hand, define a private scan helper, or set the is_agent pref directly.

The need is shared vocabulary. Every test re-implements the same "open, then wait" and "cast, then setText" sequences. A forgotten idle() after opening means assertions run against an unfinished request. I want one place, a Screens helper at the com.quadatro.biz level, that owns open (with and without an Intent, waiting for the backend itself), type, tap, tab, row, text, started, scan and grant. If the helper tracks what it opened and tears it down on its own, the per-test closeAll calls can go.

I could keep StockSteps and just grow it. But it lives under the stock package, and other modules' tests will want the same steps. Moving up to the app package and using a wildcard static import keeps each test's import block short and stops private helpers like PutInStockTest's scan from being copied again. I deliberately leave the TestScheduler clock handling in DeliverPickTest alone. The debounce on the battery search still needs advanceTimeBy(600 ms) followed by an explicit TestBackend.idle(), because type only sets the text; the request fires after the debounce. The same applies in PutInStockTest, where idle() still follows type on the meter field.

Edge cases: open must idle after setup for both Intent and no-Intent forms. DeliverPickTest's battery screen needs the "sum" extra, so the Intent overload stays. type must work against both an Activity and a Dialog, because the part dialog's dialog_edit is filled that way. tearDown here keeps the EventBus and RxJavaHooks cleanup, since those belong to this test, not the helper. I need to check that cleanup of opened activities really happens without StockSteps.closeAll, for example via a rule or Robolectric's own reset.

Other files change with it. BatteryStockTest drops its @After and uses tab and a logged-in-shop step. PutInStockTest drops its private scan and uses grant. StockPhotoTest loses its picker temp-folder setup in favour of shared steps. StockSteps should probably be deleted once nothing references it. The tests themselves are the check: the same requests, fields and toast texts must still be asserted. That includes type "1" on bizButteryList, user_id "7" on partsList, code "BT4860" on searchBatteryByCode, and the parts string "充电器,头盔,车锁,后视镜" on saveParts. This checks that the helpers wait as the old explicit calls did.